Several public tables in UnitTable carry names that contradict their contents, and their own doc comments have to warn "despite the name". The table of flag strip frames per rider is named as if it held icon frames. The table of rider specialities is named after stage types. The table of feed-zone start distances is named like a finish time. The table of HUD slope percentages has a vague label name. Every reader of the rider screen, the stage builder or the feed-zone logic has to decode these. I want each table named for what it holds, with no change in values or behaviour.

In UnitTable, iconFrame maps each rider to a frame in the flag strip (images[10] on the rider screen). stageTypes holds each rider's speciality, 0 climber, 1 rouleur, 2 sprinter, and selects both the baseStats row and the label at 76 + type. finishTime is the feed-zone start in units of 100 m, with 999 meaning no feed zone. percentLabels is the per-terrain-kind slope in percent, which the altitude profile also accumulates cell by cell. The doc comments already say "despite the name" twice, so the names are a known trap. They invite people to misuse the tables, for example to treat finishTime as a time. I'm renaming them to flagFrame, riderTypes, feedZoneStart and slopePercents. Adding aliases or longer comments would leave the trap in place.

Java gives me no deprecation path here that is worth the clutter, so I am doing a straight rename. Every reference has to move with it. Inside UnitTable that means the feed-zone fill that multiplies by 100 and the altitude loop. Elsewhere it means the canvas rider panel, which reads the type label and draws the clipped flag, Rider's constructor for riderType, and Level's feed-zone window check. I'll grep the whole project for the old names, including tests and comments such as the canvas note that 76 + type must stay inside the label table. That way nothing stale compiles against a missing field or misleads a reader. The same sweep is a good moment to rename some misleading members in Rider and Level: tickState, sprinting, surging and trackPos, plus timerEnd and moveEnd. Their callers and tests need to follow too.

No values change, so behaviour must be identical. The 999 sentinel still pushes the feed start past any stage length, and the array lengths are untouched. The existing race-rules tests, such as the one reading maxSpeed at a rider's terrain segment, should pass unchanged apart from the renamed identifiers. That is the check that matters: the build compiles and those tests keep their current outcomes.